The minute-of-the-year value in sample PVD messages is wrong. It counts whole days only, and it is one day ahead, so day 32 gives 46080. It should be the minutes elapsed since the UTC year began, so that receivers decode a correct timestamp.

Right now VertualPvdHandler.getMinuteOfTheYear multiplies the UTC day of year by 1440 and stops there. That has two faults. getDayOfYear is 1-based, so midnight on 1 January already gives 1440 and not 0. The time of day is also dropped, so the value stays the same for a whole day. The fix is to use (dayOfYear - 1) * 1440 plus getMinuteOfDay. That makes 00:00 on day 32 come out to 44640. I'll correct the comment, which currently repeats the 46080 figure, so it matches. Leap years need no special handling because getDayOfYear already accounts for them.

For the test, I'll build a new VertualPvdHandler with "pvd", the same way the neighbouring sample tests do. I'll compute the expected value from a UTC DateTime taken in the test and compare it to the returned value with a tolerance of 1. That tolerance covers a minute boundary passing between the two clock reads. It also pins down both the zero-based day offset and the minute-of-day term.